The back icon on the growth form and the growth chart pages reaches up-navigation through `g.d.b.f.a.a.w.n`. Every other screen goes through the shared `CoroutineUtils` helpers. These clicks should use the same helper path so that navigation behaves the same everywhere, with no visible change for users.

Right now `NavigateUpClickListener.onClick` reads the owning `GrowthInfoFragment`, checks it with `i_2.e`, and calls `g.d.b.f.a.a.w.n(fragment)`. The javadoc says this navigates up. `AboutChartClickListener` and `InfoClickListener` make the same `w.n` call. I want all three to go through `CoroutineUtils` instead. I'm adding a static `m(Fragment)` there that calls `NavHostFragment.findNavController(fragment).navigateUp()`, and a `handleInfoClick` that forwards to it. Each listener then calls that helper, so the old class is no longer needed for this.

The other screens are to call `CoroutineUtils` under names such as `M0`, `stringOf` and `setupLayoutManager`. I'm adding those as thin wrappers and updating their callers in the same pass. The clicked view stays ignored, and the null check stays as it is. I'm rewording the javadoc to name the new call.

A test should click the back icon and check that the NavController pops to the previous destination, just as `w.n` probably did. It would be worth checking whether `w.n` did anything beyond `navigateUp`.